The old-collection list refreshes itself every 20 minutes, but only until the fragment is first paused. Leaving the screen and coming back, for example after switching apps, stops the periodic refresh for good. It restarts only if the view is created again, so a user who returns to the list can look at stale data indefinitely. Periodic refresh should resume whenever the fragment comes back to the foreground, without an immediate extra reload. No queued work from the fragment should run once it has been destroyed.

Right now `_refreshData` builds a `TimerTask` that posts REFRESH to `mHandler`. It schedules that task on a daemon `Timer` with a delay of 0 and a period of 1200000 ms, which is 20 minutes, so the same call also does the first load through `_initData`. `onPause` calls `_stopTimer`. The only caller of `_refreshData` is `onCreateView`, so after any pause the timer stays dead until the view is rebuilt. The javadoc on `_stopTimer` even states this. That is the bug.

The fix is to restart the timer in `onResume`. I should not call `_refreshData` as it is, because a delay of 0 would reload the whole list on every resume. The list is still on screen and probably up to date, so the first tick should come one full period later. I'll add an overload that takes a delay. The existing no-arg version will forward 0, so `onCreateView` behaves as before. `onResume` will pass 1200000, and only when `timer` is null. On the first start `onCreateView` has already created the timer before `onResume` runs, so the null check stops a second timer from being stacked. This relies on `_stopTimer` setting `timer` back to null; that still needs a look. The comment in `_refreshData` and the `_stopTimer` javadoc have to be updated.

Restarting the timer after pause means more messages may be in the queue when the fragment goes away. So `onDestroy` should clear everything with `removeCallbacksAndMessages(null)`, not just REFRESH, before nulling `mHandler`. A test should check that pause followed by resume brings periodic REFRESH back with a 20-minute first delay and no immediate reload. It should also check that the first resume after create does not start a second timer, and that nothing is handled after `onDestroy`.